The Stripe init action, and other payment code around it, import Stripe classes under short aliases such as s_2. These names say nothing, which makes the code and its comments hard to read and to search. The Stripe classes should be referred to by their real names.

DefaultStripeInitAction imports com.stripe.android.PaymentConfiguration under the alias s_2. It calls s_2.init with the context, the publishable key and the stripeAccountId from the bootstrap payment settings. The KDoc on invoke also says s_2.b. The alias hides which Stripe class is in use. It also clashes in spirit with other files, where s_2 means PaymentMethodCreateParams instead. The fix is to drop the alias and import PaymentConfiguration directly. Nothing in this file shadows that name, so a full package-qualified call is not needed.

Behaviour stays the same. The mutex, the initialized flag, the BootstrapError handling and the init arguments are unchanged, so this is a pure rename. The comment should name PaymentConfiguration too, though its ".b" suffix stays unclear to me. The same cleanup applies to the add-card and SEPA helpers, where aliases like c_2 and r_2 stand for ConfirmSetupIntentParams and PaymentMethod. Other files probably still use these aliases and need a look. A compile plus the existing tests should be enough, with one check that init still runs only once under concurrent calls.